The signing screen no longer builds after the project moved to a newer Navigation library and reworked the shared pieces it relies on: the fragment base class, the sign view model, the info dialog helper and the dialog type factories. The screen has to compile against these current APIs and keep working exactly as before. That means the same toolbar title and back icon, the same signature capture and caching, the same dialogs and routing after confirming, dismissing or failing, and the same back stack pop once scoring is finished. It should not change anything the user sees.

The fragment still uses the old shapes of the things around it. It imports navArgs from the bare androidx.navigation package. It overrides getToolbarIcon and getToolbarTitle as functions, with the title held in a private lazy property. It drives the sign view model through setSignedStarted and setSignatureBitmap. It calls InfoDialogFragment.navigate with a type argument, and it builds dialogs with buttonText and description arguments. For the final pop it reads findNavController().backQueue. Each of these now fails against the updated library and shared modules, and the other screens built on the same base, such as the PDF and info holder screens, are being moved the same way.

For the toolbar, the base class now exposes toolbarTitle and toolbarIcon as overridable nullable Int properties. I keep the title lazy and override it with a lazy delegate. The title comes from navigation args, so it cannot be resolved while the fragment is being constructed. The existing comment says exactly that, and resolveToolbarTitle stays as it is. The icon does not depend on anything, so it can be a plain value. On the view model side, signedStarted and signatureBitmap are probably plain var properties now. The setter calls in onStartSigning, clearSign and the caching check turn into assignments. The condition that caches the bitmap only once per stroke sequence stays untouched.

Only names change in the dialog calls. navigate takes dialogType. contractRegistrationFailed takes data and errorMessage, errorUploadData takes data and message, and contractTerminationFailed takes code. The view model's onSignConfirmed takes bitmap. I pass the same values in the same positions. The one type change is in routeToErrorDialog: its message becomes a nullable String, which probably matches a nullable errorMessage on the factory and the nullable error messages that callers may hand it.

The two observers on dialog results use when as the lambda's last expression. The compiler now demands that they be exhaustive, probably because DialogType is no longer a hierarchy it can check. I add else -> Unit to both. That keeps the current behaviour of ignoring any dialog type the screen does not handle, and it does not invent new routing. Cancelling SignConfirmation therefore still leaves the user on the screen.

For the back stack, backQueue is not available in this Navigation version, so I read currentBackStack.value instead. It holds the same ordered list of entries. The dropLast(FRAGMENTS_BEHIND_QUANTITY).last() expression and the inclusive pop stay the same, so the comment's example still describes the target. I should still check whether graph entries show up in the list in the same places as before, because that changes which destination id the pop uses.

A test should pin down several things. The toolbar title must still follow the args and the icon must still be the back arrow. Confirming a signature must still pass the pad's bitmap and the signer from args. The success dialogs, whether confirmed or dismissed, must route to the contract, and a termination failure must route home. The error dialogs must get the order code and the message, including when the message is null. With a back stack of five entries, finishing scoring must leave the second entry on top, as the comment describes.